The training-list tests never check what happens when someone taps sign-up on an activity whose registration has not opened yet. We need a test that pins this down: the user is told registration hasn't started, the button still reads "报名", and no membership is recorded.

PxTest already opens training items from the list by position and title and drives the detail screen, for example the check-in test on "社区环境清洁志愿活动". Nothing yet covers the refusal path for an activity that is not open for registration. The seeded "图书馆整理志愿服务" at position 0 probably has a registration start date in the future, and its TrainingId is probably 7. I still need to check both against the seed data. Without a test, a regression that lets the sign-up go through, or that flips the button text, would pass unnoticed.

I'm adding one test next to the existing PxTest cases and reusing the helpers they already use: open, toast, waitFor, button, and rows. It clicks signBtn, waits for the exact toast "报名尚未开始", then asserts that the button still reads "报名". It also asserts that the server's TrainingRoutes.MEMBERS table has no row for TrainingId 7. Checking the server store, and not only the UI, is what shows the request was refused rather than just left unrendered.